In the EIP0C_DRM_State_Change_Lx frame, every field ID appears twice as a bare number: once in the constructor and again as a case label in translate. The 24 values run from 330563585 to 330563608 and carry no names. If one copy is renumbered and the other is not, the field quietly stops being translated. I want both places to refer to each field ID by its named constant so they cannot drift apart. The numeric values must not change, and neither may the decoded output. The sibling EIP frame classes need the same cleanup.

Today the constructor registers 20 four-byte uuid BinIntFields, the two-byte EIP0C_blocks and EIP0C_status, the four-byte EIP0C_vda, and the eight-byte EIP0C_cerp_id BinFixedStrField. Each one gets a literal EID. translate then switches on field.getEID() using those same literals. Nothing ties the two copies together except the comment above the switch, which says the labels must match the constructor IDs. The translation code already refers to these fields by name: the cerp_id case sets translationRef to the string "EIDR_EIP0C_DRM_State_Change_Lx_EIP0C_CERP_ID". So the names exist as concepts, but the numbers are what actually drive dispatch.

The fix is to use the EIDR_EIP0C_DRM_State_Change_Lx_* identifiers in both places: the second argument of every BinIntField and BinFixedStrField constructor call, and every case label. Then a field's ID is written once and read twice. I considered an alternative of keeping the literals and adding an assertion that compares the two sets. That keeps the duplication and only catches a mismatch at runtime, so I'm not doing it.

Case labels put a hard requirement on the identifiers. Each one has to be a compile-time constant int, meaning static final with a constant initializer, and it has to be visible to this class. I still need to check where they are declared: in the class itself, in BinFrame, or in a shared interface. I also need to confirm that each value equals the literal it replaces, from 330563585 for GROUP_NAME_UUID_0 through 330563608 for CERP_ID, in the same order. These IDs probably appear in stored or exchanged data, so a shifted value would break decoding even though the code compiles. The switch does give one free check: if two constants share a value, the compiler rejects the duplicate case labels.

Some things deliberately stay the same. These include the field widths, the display base argument of 2 on the integer fields, the order of addField calls, and the bodies of the cases. The local variables keep their numeric names, such as valdata330563586. Those are only names, and renaming them is unrelated churn. The comment above the switch stays accurate once both sides share the constants.

The same pattern exists in the sibling frames: EIP08 with peb_* and the cerp ids, EIP09 with device_* and its port fields, and EIP0B with uuid_* and the inquiry fields. Their translate switches need the same treatment, and each needs the same check of constant values. EIP0B writes its IDs in hex, such as 0x13B30001, so I have to match its constants against hex values rather than decimal. The EIP08 and EIP09 comments about base and renumbering should still hold once names replace numbers.

A test should build an EIP0C_DRM_State_Change_Lx and assert that each field's getEID() equals the old literal, for example 330563585 for EIP0C_group_name_uuid_0 and 330563608 for EIP0C_cerp_id. It should also check the widths: 2 for blocks and status, 8 for cerp_id, 4 for the rest. Then it should run translate on a sample record and confirm that every field reaches its own case. That means the integer fields are decomposed as BinLong, and cerp_id sets its translationRef when layer is 3 or lower. The output should be identical before and after the change.